When a user opens a shared post link or a notification carrying a post id, the app is supposed to show that post's business gallery inside the home screen. Today nothing useful happens: the app tries to launch the gallery as if it were an activity, and the post never appears. Opening a post from a link or notification should land on its gallery.

In HomeActivity there are three places that handle an incoming post id: the notification extras path, the deep-link URI path, and a later path inside a callback. Each one builds an Intent aimed at BusinessGalleryFragment.class, puts "post_id" in it, and calls startActivity. BusinessGalleryFragment is a fragment, not an activity, so that call cannot open it. The gallery is a destination in the home navigation graph under R.id.business_gallery, hosted by R.id.nav_host_fragment. So the fix is to ask the NavController for that host to navigate to R.id.business_gallery.

I'll keep each Intent and pass intent.getExtras() as the navigation arguments. That way "post_id" reaches the fragment under the same key with little churn. The one callback path needs HomeActivity.this instead of this. The FLAG_ACTIVITY_CLEAR_TOP flag on the notification intent stops mattering. The nav host has to exist when these paths run, probably after setContentView, and that still needs a look. A Robolectric test should deliver a post link and assert that the primary navigation fragment is BusinessGalleryFragment with the right post_id argument.